The activities still cast every findViewById result to TextView, Button or EditText. This is redundant noise, and the IDE and lint flag it on each lookup. The view lookups should read cleanly without explicit casts, while the screens behave exactly as before.

In Startbildschirm's onCreate, appTitelLogo, zuDenFormeln, appBewerten and appBeenden are each fetched with an explicit cast before setTypeface is applied. The same pattern runs through formelauswahl, including the lookups inside the TextWatcher's afterTextChanged. Those casts are probably a leftover from when findViewById returned a plain View. The cleanup relies on findViewById being generic and inferring the type from the assignment target. That needs a compile SDK where it is generic, so I still need to confirm the build config.

I'm not switching to view binding or another lookup approach. That would mean touching layouts and build files, and the goal here is only to drop the noise. The fields keep their declared types, so a wrong ID/type pairing still fails with a ClassCastException at runtime, same as before. Nothing about typefaces or the calculations changes. A test only needs to confirm that the activities still inflate and that the views get their typefaces.